Our item binding classes, ItemMainDetailBinding among them, are built on a project-local binding package that provides BindingViewHolder and ViewFinder. The rest of the Android ecosystem uses the standard AndroidX view binding contract. Move these bindings onto that standard API so they behave like ordinary view bindings. Their missing-view behaviour, lookup order and shared ID constants must stay as they are.

ItemMainDetailBinding currently implements BindingViewHolder. In bind it resolves titleText and valueText by calling ViewFinder.findRequiredView with ResourceIds.titleTextId and ResourceIds.valueTextId. Each result is null-checked, and a null goes to throwMissingViewException with the offending ID. I want the class to implement androidx.viewbinding.ViewBinding instead and to look views up with ViewBindings.findChildViewById. That keeps the null-check-then-throw shape exactly as it is, because findChildViewById also returns null for an absent child. I am choosing that over findViewById on the root. The explicit null handling stays meaningful and matches what generated bindings do.

This is a mechanical swap, but it has to happen across every binding together: ItemPayDetailBinding, ItemIntroBinding, ItemMultiProviderBinding, ItemNotificationBinding and probably others. Otherwise the binding package keeps users. ItemPayDetailBinding shares the title and value ID constants, so both layouts must still carry those IDs. I still need to check that the root accessor satisfies ViewBinding.getRoot and that the viewbinding dependency is on the module's classpath. After that, the old binding package can probably go. A test should inflate the layout and check that both text views are bound. It should also check that a layout missing valueTextId makes bind throw through throwMissingViewException naming that ID.